When several push notifications are showing at once, tapping an older one opens the content of the newest message instead of its own, because all notifications share one tap action and each new message overwrites its extras. Each notification should open the URL and kind it was sent with. If the app has no launch intent, the notification should still appear, just with no tap action.

Right now the service builds a launch intent carrying the message's "url" and "kind" extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says this shares one PendingIntent, so every incoming message rewrites the extras of that single intent. Every visible notification then points at whatever arrived last. Separately, the notify call already derives an id from msg.messageId's hash, falling back to System.currentTimeMillis() truncated to an int. The fix is to compute that id once, before the PendingIntent, and use it both as the request code and as the notify id. Each notification then gets its own PendingIntent with its own extras. A duplicate delivery with the same messageId still maps to the same request code and notification id, so it replaces itself, and FLAG_UPDATE_CURRENT refreshes its extras. I keep FLAG_IMMUTABLE for Android 12 and later.

The intent can probably be null when there is no launch activity. I wrap the getActivity call in intent?.let so pending becomes nullable, and pass it to setContentIntent, which should accept null and leave the notification without a tap action. Hash collisions between distinct messageIds would still share a PendingIntent, but that is rare. A test should post two messages with different ids and urls and check that each notification's content intent carries its own "rivo_url". It should also check that repeating a messageId reuses the same notification id.